The daily decrypt log file is built with a hard-coded Windows backslash between the log folder and the file name. On Linux or macOS it therefore does not land inside the given log directory. The log should be written inside the configured folder on any operating system.

In LogUtil the daily log path is LogPath plus a literal "\\DecryptLog" plus the formatted date plus ".txt". The FileHandler is opened in append mode, so runs on the same day share one file. On Windows that backslash is a separator. Elsewhere it is just a character in the file name, so the FileHandler creates a file in the parent of LogPath, named something like "logs\DecryptLog_dd-MM-yyyy.txt". I am replacing the literal with File.separator and adding the java.io.File import, keeping the rest of the name and the append behaviour unchanged. I considered building a new File(LogPath, name), but the plain concatenation with File.separator is the smallest change. It also matches the same fix in Crypto_Design's output paths.

The test should point InitLogUtil at a temporary folder and write a couple of messages. It should then check that exactly one file sits inside that folder, named DecryptLog_dd-MM-yyyy.txt. Each line should be a timestamp prefix followed by the message, starting with "Logger Initialized". The test must remove and close the handler first so the file gets flushed.